The VOD provider layer still builds on the old result wrapper and network entry point, while the surrounding code is moving to the shared state type and API client. The stream loader should follow the same convention, with unchanged behaviour, so everything compiles against one consistent API.

Today loadStream is an extension on a FlowCollector of ApiResult<Stream>. It emits a loading state of true and then calls NetworkServices.getVodApi().getStream with the id, useAdvertId and city passed through untouched. It wraps that call in ApiResult.fromRequest and emits the result, or ApiResult.emptyError() when the result is null. The sibling loaders for program trailers, people, filters and digests are moving to State and ApiClient, and each keeps its own flow unchanged. Leaving this one on the old types would strand it, since its callers probably collect State now.

The change here is a straight rename: State replaces ApiResult in the receiver type and the factory calls, and ApiClient replaces NetworkServices. The documented contract must hold. The parameters stay unchanged, a loading state comes first, then exactly one final result, and a null never reaches collectors. A test should pin that emission order and the fallback to emptyError on a null response. Callers of loadStream still need a look to confirm they collect State.